MainActivity drives its banner and interstitial ads through classes and methods with unclear one- and two-letter names. Calls like `interstitialAd.a.b()` or `new d_2.a_2().a()` say nothing about what they do. That makes the result-screen and ad-reload logic hard to read, review or change. The test suite is tied to the same unclear names. I want the activity and its tests to use the ordinary, readable Google Mobile Ads API. The app's behaviour must stay the same: the same banner, the same interstitial before the result screen, and the same every-fourth-game reload rule.

The current `showResult` path bumps `playCount`, then asks `interstitialAd.a.b()` whether an ad is ready. If one is, it resets the counter and calls `interstitialAd.a.c()`. It then attaches an anonymous `c.b.b.a.a.b_2` whose `a()` method requests a new ad and opens `EndGameFragment` with the level and stars as strings. A second `a(int)` overload is empty. If no ad is ready, it requests one once `playCount == 4` and resets the counter. `onCreate` calls `ay1.a().a(...)` twice, once with a completion listener and once with the app id. It then loads the banner with `bannerAd.a(...)`, builds the interstitial with `new h(this)` and `a(String)`, and loads the first one. None of these names carry meaning, so every reader has to guess at intent.

The reading of each call comes from how it is used. `b()` is checked before showing and negated before loading, so it is "is loaded". `c()` comes right after, so it is "show". The no-arg `a()` on the listener runs the post-ad flow, so it is "on closed". `a(int errorCode)` is "failed to load". `new d_2.a_2().a()` builds a request. `h.a(String)` takes the ad unit id string. The two `ay1` calls are SDK initialization.

The alternative would be to keep the unclear types and wrap them in small well-named helpers inside the activity. That adds a layer while still leaving `h`, `d_2` and `b_2` in the imports and in the tests. Moving straight to `InterstitialAd`, `AdRequest.Builder().build()`, `AdListener` with `onAdClosed`/`onAdFailedToLoad`, `MobileAds.initialize` and `AdView.loadAd` is simpler. It reads the way the SDK documentation does. I am mapping one call to one call and keeping the order of statements, so the control flow and the `playCount` rules do not move.

One detail needs care. The old load calls pass `adRequest.a`, an inner field of the request, while `loadAd` takes the `AdRequest` itself. So every load site passes an `AdRequest` built with `new AdRequest.Builder().build()`, and the banner request follows the same pattern. The two initialize calls map to `MobileAds.initialize(this, listener)` and `MobileAds.initialize(this, appId)`. Whether both are needed is a separate question from this renaming. The comment stays true: `interstitialAd` is null until `onCreate` assigns it, so `showResult` must not run earlier. Using `@Override` on the listener methods lets the compiler confirm they really override the SDK callbacks, which the old code did not check.

Other code has to follow. `PlayGameFragmentTest` imports `h` and calls `h.fillRequests(...)`, and it asserts on `interstitialAd.a.b()`. These must switch to `InterstitialAd.fillRequests(...)` and `isLoaded()`. `fillRequests` is a test hook, so whatever supplies `InterstitialAd` to the tests must expose it under the new name. That still needs a look, along with any build setup pointing at the old classes. Other fragments probably do not touch `interstitialAd.a`, but I should search for remaining uses of the old names before finishing.

The tests should pin down behaviour, not names. `readyInterstitialOpensResultOnlyOnceClosed` should confirm that with requests filling, the result screen appears only after the ad closes. `withNoAdReadyEveryFourthResultRequestsOne` should confirm that with no ad loaded, three results leave `isLoaded()` false and the fourth makes it true. The `tearDown` reset of `fillRequests(false)` keeps tests independent. If both pass unchanged apart from names, the rename did not alter behaviour.